The people-folder fetch task in the friends folder fragment no longer lines up with the current async-fetch callback and sentinel executor APIs, so it fails to build. It needs to match them so initial folder results still reach the adapter and the second-pass asset refresh still starts.

Today the task overrides onFetchComplete to cast its argument to SyncFriendsFolderFragment$InitialFetchResults and hand it to applyInitialResults. It also calls execute on the fragment's sentinelExecutor to start assetsDataRefresher. The callback in AsyncFetch is probably now named continueWith, since the sibling FolderAssetsAsyncFetchTask gets the same rename. That makes the @Override on onFetchComplete fail. The executor's entry point is probably submit, not execute. I only rename the override and switch the call, and leave the method body alone. I don't add a shim that keeps the old name, because that would hide the mismatch instead of fixing it.

Ordering stays the same. The adapter is notified first. The refresher is queued only when peopleFolders.size() is greater than 5. initialFetchDone.set(null) runs last. One thing to check: submit returns a future that this code ignores, so a failure inside the refresher may end up in that future rather than being thrown.

A test should cover three things. With six folders the refresher is submitted once, and with five it is not submitted. initialFetchDone completes only after notifyDataSetChanged. continueWith delegates to applyInitialResults.